Opening the application database crashes whenever a Room callback is registered. A destructive migration throws a NullPointerException instead of notifying the callbacks, and onPostMigrate and onOpen behave the same way. The database classes also do not line up with the androidx.room API they extend. Registered callbacks should all be notified, and the databases should open, migrate and clear cleanly.

Today the open-helper delegate in database.migrations reads a `callbacks` field straight off ApplicationDatabase_Impl. When that list is non-empty, it hands the first entry to FormatUtils.notifyCallback and then executes `throw null`. Only an empty or null list gets through. The real fields on RoomDatabase are the protected mCallbacks and mDatabase, along with internalInitInvalidationTracker. A delegate in another package cannot touch them, so this class needs to expose them. I add getCallbacks, setCurrentDatabase and initDatabase, and the delegate, now a RoomOpenHelper.Delegate, loops over every callback. getCallbacks can still return null, so the delegate keeps its null check.

The class also has to satisfy RoomDatabase's abstract surface. getAutoMigrations must take a Map rather than a LinkedHashMap, or it does not override anything. clearAllTables must exist, and I have it delete from upload_complete_table, search_pick_table, search_browse_table and sound_history_table through deleteAllRows; that helper's behaviour still needs a look. The other three Impl classes need the same treatment with their own tables.

A test should register a callback, force a destructive migration, and check that every callback hears onDestructiveMigration without any exception. It should also check that clearAllTables empties all four tables and that getAutoMigrations still returns an empty list.